In the search/dictionary screen, trying to bring up the soft keyboard for the search box crashes the app instead of showing it. Users should get the keyboard with the search field focused, so they can type a query right away.

At present showKeyboard ignores its arguments and simply executes throw null, and its comment says keyboardHelper is never assigned. Any path that reaches it therefore raises a NullPointerException. The fix has two parts. First, onCreate needs to build the helper from the activity itself, next to where context and wordHistory are set. Second, showKeyboard should delegate to helper.show(textView). The new helper takes an InputMethodManager from the Context, requests focus on the view, and calls showSoftInput with SHOW_IMPLICIT. Because it accepts any TextView, the AutoCompleteTextView works as is. I would rather keep one helper than look up the input method service at each call site. The callers of showKeyboard probably pass this.keyboardHelper, so it must be assigned before any of them run; I still need to confirm where they are called.

SuggestionController's API is also changing in the related code. Here attach becomes setup and setOnSuggestionSelectedListener becomes setListener. The listener body that fills searchInput stays the same. A test should open the activity, trigger showKeyboard, and check that nothing is thrown and that the search field ends up focused. It should also check that picking a suggestion still sets the text.